The layout code in SmsQueryListResponseHandler and nearby UI classes uses bare magic numbers such as -1 and -2 for layout sizes, so a reader cannot tell what they mean without memorizing Android constants. The code should state what it means, using the named platform constants, with no change in behavior.

When the response array is empty, SmsQueryListResponseHandler builds a LinearLayout.LayoutParams with the raw arguments -1 and -2, then adds a "NO QUERY FOUND" TextView. Those values are MATCH_PARENT and WRAP_CONTENT. Another listener in the project carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that gravity 17 is CENTER, which shows the literals need explaining. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which requires importing android.view.ViewGroup. The LinearLayout.LayoutParams(int, int) constructor is unchanged, so width and height stay exactly the same.

The same cleanup applies in SelectedItemsClickListener, where the setGravity(17) call becomes Gravity.CENTER. The rest of the project probably has similar literals that still need a look. There is no logic change, so no new behavior needs testing. At most, a check could confirm that the empty-list message still fills the width and wraps its height.